The HTTPS settings fields have misleading names. The flag behind "isHttpsTransform" is called useSsl, the flag behind "isHttpsSSLServer" is called verifySsl, and the local SSL server's port is called debugPort. Because of this, anyone reading the launcher, dialog or proxy code misreads what is being checked. The fields should be named after the options they store. The behaviour and the saved settings format must stay the same.

In SettingsStore, the "isHttpsTransform" key is written from and read into useSsl. The "isHttpsSSLServer" key goes to verifySsl, and "httpsSSLServerPort" goes to debugPort. The port defaults to 8888 and both booleans default to true. Elsewhere, verifySsl gates starting SecureServer and the proxy notice relay, and debugPort is the port that server binds to. Nothing here is about verifying certificates or debugging, so the names actively mislead. I'll rename the three fields in Settings to httpsTransform, sslServerEnabled and sslServerPort. I'll update the save and load code here, plus Launcher, ProxyConnection, the settings dialog and SettingsTest.

The persisted keyword strings stay exactly as they are, so existing settings files still load. The defaults of true, true and 8888 also stay. I rename the fields rather than add aliases or accessors, because two names for one value would keep the confusion alive. The other fields in the same area, such as listenOnAll under "isProxyFtp", may have similar problems, but I'm leaving them for now. Any other uses of the old names need no separate search, since the compiler will catch missed references. The existing test, which restarts the SSL server on a new port, should keep passing unchanged apart from the new names. A save-then-load round trip should also confirm that each key maps back to the correct field.